The configuration-model base types and helpers have been renamed across the project. The command class is now ConfigSetting, the base model class is ConfigObject, the filter holder is ResponseParser, and the null-tolerant equality helper is bothEqual. ServiceChainSelector still refers to the old names and no longer compiles against them. It needs to follow the new names with no change in behaviour.

ServiceChainSelector extends RuleHolder and overrides generateDelete and generateDelta. Both still take Vector<CliCommand>, generateDelta takes an AbstractDMObject, and equals compares object keys through equalsNullable. The rest of the package is moving to ConfigSetting, ConfigObject and bothEqual, and Distance, SummaryPrefix and BfdMap are already converted the same way. Once RuleHolder's abstract signatures carry the new types, these methods stop being overrides and the @Override annotations fail to compile.

The fix is a mechanical rename. I swap the AbstractDMObject import for ConfigObject and change the two signatures. I replace equalsNullable with bothEqual in equals, since it is probably inherited from the same base. There is no CliCommand import to replace; the class sits in the same package as ConfigSetting, so none is needed. The command text stays untouched, including "no app-id class-id … permit" and the "service-chain" mode. I won't keep compatibility shims, because every subclass is migrating together. Compiling the module is the main check. An existing delete/delta test for a permit selector should still produce identical lines, and equals should still match on object key alone.